The Hilt fragment bases each handle the re-attach state check and the once-only injection cast their own way. One relies on a general app utility class for the precondition. Another casts the generated component to a fragment-specific injector interface. The fragment bases should all use the same precondition helper and the same component type for their injection cast. That keeps them consistent and stops them depending on unrelated utility classes.

Right now HiltFragmentBase's onAttach uses CommonUtils.checkState to fail when the existing ComponentContextWrapper resolves to a different activity than the one being attached. Both injection paths set the injected flag and then cast generatedComponent() to FragmentInjector and `this` to NutritionGoalActivity. Sibling bases do the same thing with ComposeUtilsKt.checkState and with casts to EntityAdapter, MeasureSession or FollowUpFragmentInjector. The behaviour matches across them, but the dependencies are scattered. I'll switch the check to Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The component cast becomes BoundDevice, which is the type the other bases are being moved to as well.

The casts stay where they are, along with the guard that keeps injection to once even when both onAttach overloads run. The imports of Preconditions and BoundDevice replace the CommonUtils import. I still need to check that the generated component actually implements BoundDevice, or the cast throws ClassCastException at attach. I also need to check whether CommonUtils still has other callers before touching it. A test should attach a NutritionGoalActivity fragment once and confirm the cast succeeds. It should then re-attach the same fragment to a different activity and expect the IllegalStateException with the unchanged message.